The search screen and the replies behind it have behaviour that nothing checks, and some of it is probably broken. An empty search box should still list users on the all and user tabs and topics on the topic tab. Every search and topic reply should serialize as its type declares, so it can be saved or passed on without crashing. When the user leaves the screen while a result video plays, its progress updates should stop instead of running on. Liking a comment in the search screen's comment view should update both the count and the liked state.

The search test class already opens the screen, searches, switches tabs, plays the first video row and posts comments. It still has no check on four things: what an empty query returns, whether the reply beans serialize, what remains scheduled once the screen is gone, and whether a comment can be liked from the search comment view. Each gap sits on a path users hit, so I want a test for each, and any fix they drive goes into the code under test.

For the empty box I use the helpers that are already there. I call search("") and check that the first row's searchuser_name has text on the all tab. Then I switch with searchBy and tab to search_user, and to search_topic, where I read searchtopic_name instead. A non-empty name shows that a real row is bound, which is stronger than only counting rows. It also fails if the empty query goes back to the empty state.

For serialization I could check `instanceof Serializable` on each reply. That would miss a nested class such as a video or user item that does not implement it. So I fire the real requests through ApiRequests and collect each event with TestSupport.EventCatcher. I pull out the search hot, synthesis, video, user, topic, topic info and topic video beans, and write each one into an ObjectOutputStream over a ByteArrayOutputStream. Any field that cannot serialize throws. An empty list would pass without ever touching its element type, so I first assert that the synthesis bean's user and video lists and the topic video page's list are not empty. The topic search uses an empty query, which matches the empty-box test above. The catcher is unregistered in a finally block so a failure does not leak a subscriber into later tests.

For the progress ticks, I think the playing row probably posts a repeating update on the main looper and keeps re-posting it after the activity is destroyed. Checking a handler field inside the adapter would tie the test to its internals. I test the behaviour instead. I start playback with searchAndPlay, run the controller through pause, stop and destroy, and set controller to null, probably so the usual teardown does not try to destroy it a second time. Then I let 3000 ms pass and assert that shadowOf the main Looper reports Duration.ZERO as its next scheduled task time. That only holds if nothing at all is left queued, so it also catches other stray callbacks tied to the destroyed screen. A fix probably needs the playing row's progress callbacks removed when the screen is destroyed.

For the comment like, I extend the existing comment test after the new comment lands at position 0. I click item_comment_like on that row and wait for item_comment_goodnum to read "1", since the server round trip is asynchronous. Then I check that activity.comments.get(0).isGood() is true, so the counter and the model agree. If the adapter's like handler is not wired up, or if it updates only one of the two, this is where it shows.

The tests need new imports: Looper, ApiRequests, the topic beans and events, SearchSynthesisBean, the stream classes and Duration. The test helpers are reused and I change nothing else in this file.